Splitting a transaction fails when more than one cookie is stored, because the request only carries the last cookie and the server rejects the session. Separately, if the request fails when no callback is attached, the task crashes instead of ending quietly. Both should be fixed.

Inside SplitTransactionTask, the code builds the Cookie header by looping over CookieStore2.cookies. On each pass it overwrites cookies with the current entry plus ";" instead of appending to it. So whenever the store holds any cookies, only the last cookie survives, and then EbankingLoginChooser.tokenCookie is tacked on after it. That is probably why the session check fails whenever more than one cookie is stored. Changing the assignment to an append keeps every entry separated by ";", and the token still goes last. I'm keeping the existing loop rather than reworking it into a join, since a one-character fix is enough here.

In the outer catch, callback.onError is called without any check. If the task was started without a callback, that call throws a NullPointerException from inside the error handler. Guarding it with a null check keeps the existing message and just skips the notification when nobody is listening. The other callback uses in this file still need a look for the same problem. A test should confirm that a store with several cookies produces a header containing all of them in order, followed by the token, and that a failure with a null callback does not throw.